The floating action buttons across the app do not tell the user what they will do. Screens that create something, such as the reports archive, participants, categories and project or report field settings, should show a clear "add" icon. Screens that edit the open item, such as project details and report details on phone and tablet, should show an "edit" icon. Report details also needs to be dependable when moving between its tabs: each tab (photos, measurement photos, video, audio) should show its content again, with real size, every time it is chosen. The photo counter should stay correct.

Report details puts its media in a tab host. Each tab is a fragment, found in the fragment manager by a tag string, and a pane sits under the tab widget. The existing report details test only checks the first layout: both areas have height, the pane starts where the tabs end, and the audio fragment is visible. Nothing checks that leaving a tab and coming back shows that tab's fragment again at a usable size. That path is easy to break when fragments are hidden, detached or re-added on tab changes, so I want it covered.

For the icons, I want every screen's FAB to name its purpose through a specific drawable: vector_new_add for creating and vector_new_edit for editing. The check I want is which resource the ImageView's drawable was created from, through Robolectric's shadow. Checking only that a drawable is present would pass with any icon. The layouts and activities that set these buttons still need a look, and so do the two new vector drawables. The tests reach into `fab`, `tabHost`, `tabTags` and the tablet archive's `archiveFab`, so those fields probably need to be reachable from test code in the same package. The ids fabCDProjectSettings, fabCDReportsArchive, fabCDNewParticipant and fabCDNewCategory also need checking. Report settings looks up the same fabCDProjectSettings id, so it probably shares that layout.

For the tab test, I build a report that has every media kind. It gets categories containing 1, three photos, a measurement photo, a video, and an audio option pointing at a real small file in external files, since the audio tab is likely to need something on disk. I open the activity visible and click tabs 1, 2, 3 and finally 0. After each click I idle the main looper, look up the fragment by the tag at that index in `tabTags`, and require it to be non-null, visible, and to have a view with height above zero. Ending on tab 0 is what shows a tab coming back after it was left.

One edge case matters for the counter. The photo value is stored tab-separated with a trailing tab, "p1.jpg\tp2.jpg\tp3.jpg\t". So after the tab round trip I assert the photos fragment's counter reads "1/3". That fails if the trailing separator counts as an empty fourth photo, or if returning to the tab resets or rebuilds the gallery wrongly. In the existing layout test I also add the edit-icon check for the report details FAB, next to the audio visibility check.